The network-state helpers are still called through NetworkUtils2 across the app, including the update flow in UpdateManager. Callers should use the NetworkUtils class in com.velbeno.utility.utils, so there is one consistently named utility. Connectivity checks and user-facing toasts must behave exactly as before.

Right now UpdateManager imports com.velbeno.utility.utils.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(activity) before continuing the update. When there is no connection it shows the "请确认你家的信号在不在~" toast and returns. The need is a naming consolidation, not a logic fix. Every caller should go through NetworkUtils with the same method names: isNetworkConnected, isNetworkAvailable and getNetworkType. I won't add a forwarding alias or keep the old name next to the new one. That would leave two names for the same checks, which is the confusion I'm removing.

The same swap applies in KwaiWebView, ChatMessageHelper, SquareItemFragment, HomeCardStore, ProfileFragment, ExceptionHandler, LiveFragment and AccountCookieJar, and probably in other files. A project-wide search for NetworkUtils2 has to come back empty, or the build breaks. I still need to check that NetworkUtils exposes all three methods with the same signatures. A test should confirm that offline paths behave as before: the toast shows and the update returns early.